The product list fragment's networking and list code uses cryptic, unclear names for the HTTP client, URL builder, request, response and RecyclerView calls. Nobody can tell what those calls do or safely maintain the code, and the neighbouring product screens are moving to the standard OkHttp API. Separately, opening a store from the list crashes if the fragment is detached before the store-type response comes back. I want this fragment to use the readable, standard API with the same query parameters, headers and access-check as today, and the store-type lookup to do nothing quietly once the fragment is gone.

Right now the fragment builds its client with a builder whose class names are opaque (L_2, L_2.a_2) and attaches a logging interceptor by writing fields directly (b = 2, builder.c.add). It builds the goods list URL through E_2.h(...).f() and a series of .a(name, value) calls, reads the final URL from a field j, and takes the encoded query from d(). Requests are assembled on N_2 and sent with client.a(request).d(...). Responses are read through fields like d and g. None of this says what it does. That matters most around the access-check, which must be computed over exactly the query string that goes out.

I'm moving everything onto the plain okhttp3 types. The client comes from OkHttpClient.Builder. When "log.enabled" is "true", compared without regard to case, an HttpLoggingInterceptor is added with its level set explicitly to BASIC through setLevel. The URL is built with HttpUrl.get(baseUrl).newBuilder() and addQueryParameter, and the logged request URL comes from toString(). The access-check path uses encodedQuery(), so it still covers the same encoded query that is sent. Headers go through Request.Builder.header. Each header name is set only once, so it makes no difference that header replaces an existing value rather than appending. Calls go through newCall(...).enqueue with a Callback. The response code is read with code(), success with isSuccessful(), and the body with body(). The scroll listener uses addOnScrollListener, and findLastVisibleItemPosition replaces Y0(). The swipe-refresh check uses isRefreshing() instead of reading a field named c.

I'm rewriting the calls rather than wrapping the unclear types in helpers. The sibling fragments and activities in this package are making the same move. Keeping one vocabulary across them is simpler than adding an adapter layer that would still hide what each call does.

The store-type request is the behavioural fix. Its callbacks call requireActivity() and requireContext() from a background thread, and those throw once the fragment is detached. The list request already guards on getActivity() != null. I'll do the same here: take getActivity() once at the top of onFailure and onResponse, return if it is null, and then use that captured activity for every runOnUiThread and for AuthUtils.clearAuthInfo. The comment that contrasts this with the list request has to be rewritten to say they now behave alike. One consequence is that when the fragment is detached, a 401 no longer clears the stored login either, because the early return comes before the body is read. I should confirm that is acceptable.

Two more things need care. The cache call on StoreTypeHelper becomes parseStoreType, so I need to check that the helper exposes that name and still fills the cache that isDecorated reads. I also need to confirm the logging interceptor artifact is on the classpath, because the HttpLoggingInterceptor import depends on it.

For tests, I want to pin down the built URL: current, pageSize and sort are always present; storeId appears only when it is positive; categoryIds carries categoryId3 whenever it is set and falls back to categoryId2 otherwise; lowPrice and highPrice are each omitted when empty. The access-check input should equal the API path plus "?" plus the request's encoded query, with no "?" when the query is null. A store-type callback that arrives after detach should return without throwing. Finally, the scroll listener should still prefetch only when scrolling downward.